The friend contact screen crashes when someone types into the search filter and a contact has no name. It also never releases the database cursor it uses to load contacts. Nameless contacts should not break filtering, and the resources should be released after loading.

In ActivityFriendContact, the loading code walks a cursor, adds each contact to contactList and then moves on to the pinyin sort. It never closes the cursor, so every visit to this screen probably leaks it. Closing it right after the loop and before sorting fixes that, because nothing later reads from the cursor. The filter loop tests each model three ways: name.indexOf(filterStr), sortLetters.indexOf(filterStr), and PinYin2Abbreviation.cn2py(name).startsWith(filterStr). A contact with a null name throws on the first test, and cn2py(null) probably fails as well.

I keep the three-way OR but guard both name-based tests with a null check, so the sortLetters test still applies to nameless contacts. I don't substitute an empty string for the name, because that would change what gets displayed elsewhere. sortLetters may be null too, which I still need to check. A test should filter a list that holds a null-named contact and expect no exception, with that contact matching only on sortLetters.